The language-settings flow hands a bare -1 to setResult when it reports success, and it needs a comment to explain that this means RESULT_OK. The settings code should state the result by its named Android constant, so readers see the intent directly.

In ResultFinisher's invoke, the lambda saves the chosen language code through LocaleHelper.saveLanguage, applies it with LocaleHelper.applyLanguage, then calls setResult(-1, getIntent()) on the captured activity and finishes it. The literal -1 carries a comment saying it is Activity.RESULT_OK. That comment is the only thing tying the number to its meaning, and it could drift from the code. The same pattern shows up across the codebase, where visibility and toast durations are written as raw 0 and 1, so I am replacing these with the framework constants.

Activity.RESULT_OK has the value -1, so the result code the caller receives stays the same, and so do the intent passed back and the finish call. The named constant makes the comment redundant, so I drop it and add the android.app.Activity import. No other logic changes. A test, if any, should check that the caller's onActivityResult still sees RESULT_OK along with the original intent after a language is picked.